In KangguoListActivity, the method that reports whether the grid has scrolled to its bottom is named loadGiftIfNewDay. It loads no gift and has nothing to do with days, so every caller reads wrongly. Rename it to say what it actually checks, and change no behaviour.

The method compares mListGridView's last visible position with the last position, which is getCount() - 1. It also compares the last child's bottom plus bottom padding with the grid height. Its own doc gives the example of height 800, padding 16 and last child bottom 784, which yields true, and an empty grid yields false. The touch/scroll handler calls it only when scrollReachedEnd is set, and stores the result in gridAtBottom. That local variable already names the concept, so isGridAtBottom matches the call site and suits a public boolean query.

The same misleading name is probably used in several other activities for unrelated jobs: submitting orders, setting up refresh layouts, attaching listeners. Those are renamed separately, each to what it actually does. The method here is public, so I still need to check for callers outside this class. No logic changes, so existing scroll behaviour should hold. A test should pin down the documented cases: a last child exactly at the bottom counts as at bottom, and an empty grid does not.